The baby information screen passes a bare 0 to setResult in two places: when the back key closes it, and after a successful save. Anyone reading it must know what 0 means. The code should name the result it means, without changing what callers receive.

In onKeyDown, a first back press (repeat count 0) builds an empty Intent, calls setResult(0, intent) and finishes. The save-success branch does the same. The literal 0 is the value of Activity's RESULT_CANCELED, so I can use that constant in both spots and the value callers see stays identical. Writing the name makes plain what each call site already does. I'm not switching either path to RESULT_OK, because that would change what callers get.

The existing comment on the success branch already notes that a save and a back press give the same code, so the caller cannot tell them apart. This edit leaves that as it is. Whether the save should report success differently still needs a look, together with whoever starts this activity for a result. A test should confirm that both exits still deliver code 0.